Mobrain express interstitial, full-screen video and splash adapters stay in MobrainEventCallback's lookup while they wait to be shown. If they are released before they show, they never leave it. Released ads should drop out, so stale request ids don't linger or get matched to later SDK events.

Right now MobrainExpressInterstitial builds mGetAdInfoListener during load and registers it with MobrainEventCallback, so SDK events can be mapped back to this ad's line-item request id. The comment says it stays registered until the ad closes. The destroy path only calls mInterstitialAd.destroy(). So an ad that is loaded but released before it shows never closes, and its listener stays in the registry. MobrainFullScreenVideo and MobrainSplash have the same gap.

The fix is to call MobrainEventCallback.unRegisterGetAdInfoListener(mGetAdInfoListener) in destroy and then null the field. That way an ad that closes and is later destroyed does not keep a stale reference. I'm assuming unregister tolerates a listener that is already removed or null, since close probably removes it too. That needs a quick check. I'll also update the comments in the express interstitial and the splash to say "close or destroy".

Tests should load each adapter, assert that getLineItemRequestId resolves to the request id, call release() without showing, and then assert the lookup returns null. This covers the splash, the express interstitial (mode "0") and the full-screen video (mode "2").